The application component exposes its providers under numbered names like provider0, provider2, provider6 and provider7. Injection code in the fragments and activities can't be understood or checked without tracing each index back to its binding. Every provider should carry a name that says what it supplies.

In CompassFragment, the injection block pulls four dependencies from the ApplicationComponent by index. provider2 yields the NetworkChecker, provider6 the CoroutineScope, provider0 the SharedPrefsHelper and provider7 the CoroutineDispatcher. Nothing at the call site says which index maps to which type, and the cast is the only hint. The same indices recur in QiblaCompassFragment, MyLocationFragment, WeatherFragment and the activities. A slip in one index would only show up as a ClassCastException at runtime. I'm renaming the fields on ApplicationComponent itself, for example to networkCheckerProvider, appScopeProvider, sharedPrefsProvider and mainDispatcherProvider, rather than adding comments at each use site. That way the name travels with the field.

Each consumer has to switch over at the same time, otherwise the build breaks. Those include the billing, interstitial, keyboard, request-manager and vibrator providers that the activities, WeatherFragment and QiblaCompassFragment use. The mapping from each old index to its new name has to stay the same, or a fragment could end up with the wrong type. I inferred that provider7 is the main dispatcher from its usage, and the binding still needs checking to confirm it. Compilation catches any field I miss. A smoke test that opens each screen would pin down that injection still resolves the right instances.